Several screens that show lists of live-room users (the user order list, the mic-apply list and the live audience/controller list) each use their own adapter class. Each class does the same job but names its methods differently, so the same list behaviour is built and fixed in several places and drifts apart. I want all these screens, starting with the user order list, to use one shared adapter with one naming scheme for replacing and appending rows. What each list shows must not change: rows, the dropped top entry on the first page, caching and paging.

Right now `UserOrderListFragment` builds a `UserOrderAdapter` in `onCreate` from the activity, the shared `users` LinkedList, `adapterCallback`, mode 1 and an empty string. It fills the adapter with `setUsers` and `addUsers`. `ApplymicUserFragment` uses a separate `UserListAdapter`, and `LiveUserFragment` calls `setData`/`addData` on yet another one. These are near copies that take the same constructor shape, so I am moving all of them onto `LiveUserListAdapter`. In this fragment that means a different field type, a different constructor call with the same arguments, `setItems` wherever it called `setUsers`, and `appendItems` wherever it called `addUsers`. The other fragments get the same rename at the same time.

I am keeping the existing page logic as it is. The cached first page and the fetched first page both skip element 0, since that entry goes out in the broadcast as "UsersEntity" and is shown elsewhere. With only one cached entry, `subList(1, size)` is an empty list and the adapter just shows nothing, which is the behaviour today. Later pages are appended only when the list is non-empty. The prefs key built from "UserOrderList1118", `liveUserId` and `orderTypeName` stays the same, so caches that already exist still load. `getArguments()` still throws if the fragment is created without arguments, and I am leaving that alone. One thing I still need to check: the adapter is built around `users`, while `loadCachedUsers` passes in a `subList` view of that same list. If `setItems` clears its backing list before copying, it could empty or break its own source. I need to confirm it handles that, as the old `setUsers` presumably did.

Tests should cover these cases. A cached page of N entries shows N−1 rows, and one entry shows zero. A fresh first page broadcasts element 0 and shows the rest. A later page adds its rows after the existing ones. An empty later page changes nothing.